Several classes check equality through unclear helpers such as `lc2.n` and `RuntimeChecks.areEqual`, which say nothing about what they do and make the code hard to read. These calls should go through the standard Kotlin runtime equality and comparison helpers, with behaviour unchanged.

In TaskDispatcher, the layout update compares `layoutManager.P` with `scope.s` to get `shapeUnchanged`. It also compares `layoutManager.R` with the outline bounds, which may be null, to get `boundsUnchanged`. Both go through `lc2.n`, whose name hides what it does. From how it is used everywhere, it is a null-tolerant equals. Elsewhere `lc2.p` acts as an int compare, and `RuntimeChecks` provides areEqual and an uninitialized-property throw. I will route these calls to `Intrinsics.areEqual`, `Intrinsics.compare` and `Intrinsics.throwUninitializedPropertyAccessException`, because those are the names readers recognise. I am not inlining `Objects.equals` by hand, so the call sites stay consistent with the rest of the codebase.

Null handling has to stay the same. When the outline is null, the bounds argument is null, and `textStateManager.g` must still be set to the inverse of `boundsUnchanged`. I need to add the import in each file, and in one activity drop the `RuntimeChecks` import that is no longer needed. Whether `lc2` and `RuntimeChecks` are still used elsewhere needs a look before anyone deletes them. A test should confirm that equal and unequal shapes and bounds, including null bounds, give the same flags as before. Comparator tests should keep the same ordering, including the reversed boolean order in kind 0.